On first launch, the splash screen opens MainActivity as soon as its animation ends, even while the language prompt is still on screen. The user's choice is skipped. Pressing Back on the prompt leaves the app stuck on the splash. The prompt should hold the app until the user answers, and Back should behave like Cancel.

Right now the splash animation's onAnimationEnd starts MainActivity and calls finish() no matter what. On a first run the language dialog is already up at that point, so the user is taken past it. Its Confirm and Cancel buttons presumably send the handler on to MainActivity themselves, so I only need to make onAnimationEnd do nothing while `dialog` is non-null and isShowing(). I prefer this to delaying the animation, or to showing the dialog only after the animation ends. Either of those would move more code and change the splash timing that later runs depend on.

That leaves Back. If the dialog is cancelled, nothing moves the app on, and the splash stays open. I'll set an OnCancelListener on the dialog that sends `handler.sendEmptyMessage(1)`. I'm assuming message 1 is what Cancel triggers, and I still need to check that in the handler. A test should cover both cases: with a stored language, the splash leads straight to MainActivity. On a first run, nothing starts until the dialog is answered or cancelled.